One level-test screen file in leveltest.ui still refers to Composer, Applier, Modifier, MeasurePolicy, Density and LayoutDirection under different packages from the rest of the level-test screens. These types should match across the screens so the file builds and can share values with its neighbours.

This file imports Applier and Composer from androidx.compose.runtime, Modifier from androidx.compose.ui, MeasurePolicy from androidx.compose.ui.layout, and Density and LayoutDirection from androidx.compose.ui.unit. The neighbouring leveltest.ui files now take these same simple names from s0, e1, w1 and s2. A Composer or Modifier passed between those files and this one would then be a different type on each side, and the calls would probably not compile. I will point these imports at s0, e1, w1 and s2 so every screen agrees. The file uses the same simple names afterwards, so its body should not need edits. Moving the other screens back to the old packages would mean undoing work already done there, so I will not do that.

I am leaving the LazyItemScope, ViewConfiguration and m1_2 imports as they are. Another file now takes LazyListScope from c0, so LazyItemScope probably needs a look to check that it still lines up. The check is that the whole leveltest.ui package compiles together, with no type mismatches at the Composer and Modifier arguments.